Users on an outdated build of the app go straight from the splash screen into the app, even when a newer version has been published. Installs older than the latest version advertised via Remote Config should be stopped and sent to the update screen first. That way old clients stop running against changed back-end behaviour.

Today the splash screen's delayed handler always starts MainActivity after its two-second minimum and then finishes itself. Nothing compares the installed version with what has been published, so an old install carries on as if current. The latest published version already lives in Remote Config, and the installed version code is available through AppPreferences. So I only need to change which activity the splash launches: UpdateActivity when RemoteConfigHelper.getLatestVersion is strictly greater than getVersionCode, otherwise MainActivity. The two-second delay and the finish() call stay as they are.

Keeping the check inside the existing delayed launch avoids a second navigation step. It also means the user never sees MainActivity briefly. Equal or newer versions must still reach MainActivity. What getLatestVersion returns before a fetch has completed (its default) probably needs a look, so that current installs are not blocked. A test should set an old versionCode, start the app, land on UpdateActivity, and check that its button fires an ACTION_VIEW to the market URI for the package.